The list sort task sorts the adapter's data on a background thread while the list view can read that same data on the UI thread. This can cause inconsistent reads or crashes during sorting. Sorting and the refresh should both happen on the main thread.

Right now ListSortTask.doInBackground takes holders[0] as a ProgressHolder, gets the owning AbstractListAdapter and sorts its data off the UI thread. onPostExecute then casts the result back to a ProgressHolder and calls notifyDataSetChanged inside a synchronized block on the owner. The synchronized block only helps code that locks the same adapter. The ListView reads adapter data on the UI thread without that lock, so a background sort can change the list while it is being laid out. That can throw concurrent-modification or index errors, or leave the view out of step with the data.

The simplest fix that keeps the class and its callers unchanged is to move the sorting body into a private sort method. doInBackground then only passes holders[0] through, and onPostExecute calls sort(obj) before notifying. sort must still return the holder so the cast and the notify call keep working. For large lists this costs some UI-thread time, which I accept. I also update the class comment, which currently says the sort runs in the background. A test should check that the adapter ends up sorted and that the sort runs on the main looper.